The prediction payment confirmation screen no longer builds against the current shared view-model base, navigation DTO and subscription response model. Loading state is now exposed differently, the navigation object's bundle argument is no longer accepted by name, and the crypto amount and currency on the response may be null. The screen should compile again and behave as before. The spinner clears on both success and error, the result screen gets its bundle, and analytics get empty strings instead of nulls.

Today the view model calls isLoading() as a function to post true before interactor.subscribe, and false in both the success and error callbacks. It builds a NavigationDto for R.id.operationResultFragment and passes the bundle under the named argument bundle. For analytics it defaults fiatPrice and fiatCurrency to empty strings but takes body.amount and body.currency as they are. Each of these probably breaks against the updated shared code. isLoading now looks like a property on CommonViewModel rather than a function. The NavigationDto parameter is probably no longer called bundle, or its signature changed. The amount and currency fields are probably nullable now.

I am making the smallest change that fits each new shape. I read isLoading as a property and keep the postValue calls where they are, so the spinner still clears after either callback. I pass the bundle as the second positional argument. This depends on the second parameter of the constructor really being the bundle, so I still need to check the NavigationDto declaration. For amountCrypto and currencyCrypto I use the same ?: "" fallback the fiat fields already use, so paramsMap keeps non-null values and all four fields are handled the same way.

Other view models that extend CommonViewModel or build NavigationDto probably need the same edits, so I will search for isLoading() and for the named bundle argument. A test should check three things: loading goes true and then false on both the success and the error path, the navigation DTO carries the serialized result under OperationResultFragment.ARG_COMMON_OPERATION_RESULT, and null amount or currency in the response become empty strings in the analytics parameters.